Tapping a target row should still show its spinner and load that row's apps, but the background launch names its dispatcher through an unclear field, `jn.q0_2.b`. Nobody can tell from that name which thread the work runs on. The launch should name the standard IO dispatcher plainly, with the same loading behaviour, so the code is readable and easy to maintain.

Right now `onClick` in `TargetItemClickListener` makes `holder.progressBar` visible. It then launches `TargetAppsLoader(adapter, targetItem, holder).load` in a fresh `CoroutineScope` built from `q0_2.b`. That scope is not tied to any lifecycle, so the load keeps running however long it takes. The only thing wrong is the dispatcher reference: `q0_2.b` is an unclear name that hides which thread the work runs on. It is probably the IO dispatcher, so I will use `Dispatchers.getIO()` and drop the `jn.q0_2` import.

I considered moving the launch to a lifecycle or view model scope, but that would change when the load gets cancelled. So I am keeping the standalone scope and swapping only the dispatcher. The same field is used in `LibraryItemClickListener`, `AndroidVersionClickListener` and `RatingClickListener`, and those need the same replacement. The `installer` classes call `bj.f_2.p` on view models, and those calls map to `ViewModelKt.getViewModelScope`.

One thing still needs a look. The loader touches the holder's views, so I should confirm it switches back to the main thread before updating the spinner. A test should check that a tap shows the spinner right away and that `load` runs off the main thread.